Several test classes each write their own way of finding SelriFen's SDK button over the game's content, and the copies differ: one searches for the first TextView, others take the last child. The tests should share one lookup for the button so they agree on what "the SDK button" is.

Right now LoginViewTest inlines the lookup. It takes the content ViewGroup by android.R.id.content, casts its last child to Button, and checks the text and visibility. BrowserTest has a private sdkButton() that returns the first TextView child, so it needs a TextView cast to read the text. PluginTest has its own static helper that takes the last child. If another view is ever added over the content, these can point at different views.

I am putting one protected static sdkButton(Activity) in GameTestBase. It returns the last child cast to Button, and the cast makes getText() available directly. I am choosing "last child" because two of the three copies already use it, and it matches where the SDK adds its button. Every test then calls sdkButton(game), and I delete the private copies. The tests have to keep asserting the account label, VISIBLE after login and GONE after logout. If the cast fails, that should show up as a test failure.